The local variables in the Legend2 legend layout code carry names that only echo their type in lowercase, such as painterdata, keylabelitem, legendentrygroup, titlebox and point2. The worst case is point2, which is used in several methods for two unrelated things: the available inner size after the title is accounted for, and a column/row grid count. This makes the layout logic hard to follow and easy to misread. Rename these locals and parameters so each name says what the value represents. Behaviour must stay exactly the same.

Legend2 works out where the legend sits, how big it is, and how much of the plot area it takes. It does this in a few places: the deferred centering step guarded by legendCenterPending, the placement switch that sets x and y, the step that shrinks or shifts PainterData, measureItems, computeGrid, and several entry points that ask the painter for the available size. In all of them the locals are named after their type. A reader has to stop and work out that point2 in isShortLegend holds the available size after adjustForTitle, while point2 in the multi-column branch of the size computation holds a grid result from computeGrid. The same name covering two meanings is the real problem. The rest is mostly about consistency.

I'll rename by meaning. A Point2 filled by adjustForTitle becomes availSize, and the parameter of adjustForTitle gets the same name because that is what it fills. A Point2 passed to computeGrid becomes gridPoint at the call site. Inside computeGrid the parameter becomes grid, and the comment above it changes to say columns go into grid.x and rows into grid.y. Every KeyLabelItem loop variable becomes item. LegendEntryGroup becomes entryGroup. PainterData and TitleBox locals switch to camelCase as painterData and titleBox. The code already uses descriptive camelCase names like marginX, gapY, availHeight and halfWidth, so this matches the existing style rather than bringing in a new one.

I'm not going to touch parameter names like drawcontext and selectionstate, or loop indices like j4 and l. Renaming those would spread the change into public method signatures and make it noisy. The confusing cases are the locals and the two private parameters, so the change stays limited to them. I'm also not merging the repeated getGlobalPoint / adjustForTitle / releaseGlobalPoint sequence into a helper, even though it appears in isShortLegend, the font-reduction check, layoutWithCurrentFonts and reduceFontFailed. That is a structural change, and it would touch the borrow-and-release rule for the painter's shared point. The comment in isShortLegend stresses that values are copied out before releaseGlobalPoint, and a pure rename leaves that order alone.

The edge cases are name clashes and shadowing. In each method I need to check that the new name doesn't collide with a field or another local. availSize, gridPoint and grid look fresh, though I should still check TitleBase for fields with those names. item is the one to watch. If some method already has an item variable, or TitleBase has a field called item, the rename could shadow it silently. Each loop's scope is small, so a compile plus a quick read should catch that. In the centering block, the comparison still calls painterData.equals(bounds) exactly as before. It's an odd comparison of a PainterData against its own inner Bounds, but that is outside the scope of a rename.

Nothing else should need to change. adjustForTitle and computeGrid are private, and none of the renamed items are public signatures, so callers elsewhere are unaffected. I should still search the project for any reflection or serialization that depends on parameter names, which is unlikely for private methods.

The rename must not change behaviour, so a test should fix the current layout output. For each placement value the switch handles (0 through 4, the 5/6 and 8/9 groups, and 7), with auto layout on, the test should record the legend's x, y, width and height and the adjusted PainterData bounds. It should cover a short legend and a tall one, a multi-column vertical legend that hits the half-width cap, and runs with font reduction allowed and blocked. Every case should give the same results before and after the rename.